DataUtil is full of casts that do nothing. Values that already have the target type get cast again: the ElementModel returned by getElement() on an AbstractNxTreeViewObject, an ElementModel parameter passed straight to BindingModel, and an outline object cast back to AbstractNxTreeViewObject just to call getParent(). These casts make the code noisier, produce compiler warnings about unnecessary casts, and hide the real types from readers. The class should read cleanly and compile without those warnings. Behaviour must stay exactly the same. This is part of a wider readability cleanup across the data view code.

In several DataUtil helpers (isURLSource, isFullURLSource, isRelativeURLSource, getSourceFile), the result of obj.getElement() is cast to ElementModel even though obj is typed as AbstractNxTreeViewObject. getSourceFile even casts obj to its own declared type a second time before reading the "source" attribute. In createBindingModel the parameter is already an ElementModel, yet it is cast to ElementModel before being handed to the BindingModel constructor. In the method/field label walk, obj is cast to AbstractNxTreeViewObject only to call getParent(). Each of these casts is either an identity cast or an upcast. The compiler already knows the type, so the casts add noise and warnings and change nothing.

The fix is to drop the casts and call the methods directly. I am removing casts, not adding instanceof checks or reworking these helpers, because a cast to a type the expression already has cannot fail at runtime. So nothing changes in behaviour, including the null handling: model != null, a blank source returning null from getSourceFile, and so on. One point needs a look before I rely on it. Dropping the cast on getElement() compiles only if AbstractNxTreeViewObject.getElement() is declared to return ElementModel. The getAttribute and setAttribute calls on object.getElement() elsewhere suggest it is, but I should confirm the signature. Likewise, in the outline branch, obj.getParent() must resolve on obj's static type. That holds if obj is declared as AbstractNxTreeViewObject or a subtype, which is probably the case, but I should check the declaration around that line before removing the cast.

The same cleanup is going on in neighbouring files, where magic numbers become named constants and variables get clearer names. So DataUtil should get only the cast removals, with nothing unrelated. Because behaviour is unchanged, the existing tests for URL-source detection, getSourceFile and the binding model should pass untouched. A focused check could confirm that isFullURLSource and isRelativeURLSource give the same answers for full, relative, missing and blank source attributes, and that the nested method/field label still joins with dots, such as "a().b".